When an image attachment is previewed full-screen on the installation address tab, the screen records that state on the project approval document screen instead of on itself. This tab should track its own preview state, so each screen's preview handling stays independent and accurate.

Right now, tapping an image attachment builds ivPreView, adds it full-screen to binding.rlAll on a dark background, and sets ProjectApproveDocuInfoFragment.isIvEnclosureShow to true. Tapping the preview removes it and sets that same field back to false. The flag belongs to a different screen. Whatever in this fragment asks whether a preview is open, probably its back handling, does not learn about it. The approval document screen can also be left with a flag that describes a preview it never showed. I plan to point both assignments at the unqualified isIvEnclosureShow. Nothing else changes, so I still need to confirm that this name resolves to a property this fragment owns, such as a companion or member field, and not back to the other class.

I prefer this over keeping one shared static flag. A single flag couples two unrelated screens, and one screen's preview state ends up read by the other. Any other path that closes this preview, like a back press, has to clear the same local flag, so I'll check those readers too. A test should open the preview and assert that this fragment's flag is true while ProjectApproveDocuInfoFragment's flag stays unchanged. It should then tap the preview and assert that the view is removed and the flag is false again.